Account sign-in and sign-out callbacks go by different names in different places: some listeners implement onTopicChanged, others onAccountTopic. One consistent callback name for account topic changes is wanted so that every subscriber implements the same method. This file's fragment then needs to match.

HomeTabFragment subscribes to BiliAccount for Topic.SIGN_IN and Topic.SIGN_OUT in its setup code and handles them in an overridden onTopicChanged. There it scrolls to the top and refreshes only when getRecyclerView() is non-null, and asks for a webview reload in either case. Other listeners elsewhere use onAccountTopic for the same callback, and that is the inconsistency. The account listener's callback is being unified under a single name, onChange. So here I only rename the override and keep its body as it is. Because of @Override, the compiler will flag any subscriber that still uses an old name.

The comment beside the subscribe call names the callback, so I update it to say onChange. It still notes that onDestroy unsubscribes from the same two topics. Many other implementers have to change as well, in both Java and Kotlin. That includes LiveAwardFragment, LogLevelHelper, LiveHomePresenter, CommunicationFragment and ReviewListFragment, plus the listener type itself. Nothing about behaviour changes. A check worth keeping is that a sign-in or sign-out still reaches this fragment's handler, both with and without an attached view.